Every emulator test class (batting, bowling and toss) carries its own private polling helper. Each one waits on a condition with a timeout, and they have already begun to differ: the bowling copy checks the condition one last time after the deadline, and the others do not. I want a single shared way for all of these tests to wait for game state, so the behaviour stays the same everywhere and new tests don't paste in yet another copy.

Right now BattingTest, TossTest and BowlingTest each declare a private static waitFor that takes a Callable<Boolean> and a millisecond budget. It polls every 20 ms. The batting and toss copies are identical: they return false once the current time passes the end, and return true as soon as the condition holds. The bowling copy loops while the condition is false and time is under the end, then returns condition.call() once more. That means it evaluates the condition an extra time and can return true for a state reached just after the deadline. These tests share the Emulator helper class, which already polls in a similar way when it waits for a screen change. So the natural place for one package-level static waitFor is Emulator, and not a new base class the tests would have to extend. I am adopting the batting/toss semantics, which are the common form.

The risk is BowlingTest. Its bowl() helper uses short 2000 ms waits for phase 1 and phase 2 and only presses KEY_5 if the wait succeeds. Losing the final re-check could, at the very edge, skip a key press that the old copy would have sent. That is a timing margin rather than a contract, so I accept it. Each test then calls Emulator.waitFor, drops its private method, and drops the now-unused Callable import, which moves into Emulator. No new test is needed. The existing batting, bowling and toss flows exercise the helper on every wait, and they should still pass unchanged.